The lucky-box pay test checks the prize dialog's title but never checks that its OK button stays hidden until the opening animation finishes. If a change lets the prize appear early, the test still passes. The test should fail in that case.

In LuckyBoxPayTest, the test waits for the prize dialog's looterTitle to be filled. It asserts that the title starts with "共2件奖品" and then presses back from the prizes. Nothing in it looks at what the dialog keeps hidden. The intended behaviour is that the prize, and with it the looterOk button, only appears once the opening animation ends. A regression that makes it visible straight away would go unnoticed.

I am adding one assertion right after the title check, while the animation is probably still running: looterOk is not shown. That needs a static import of assertFalse. I use isShown rather than reading the view's own visibility because isShown also counts a hidden parent group. I place the assertion before onBackPressed so it reads the dialog in its opening state. The same kind of hidden-view check is going into the address, drying-list and game-room tests too.